OpenLocationCodeField still calls the place field through its old method names, computing the place with compute and showing it with displayValue. The field API has been renamed across the project, so this class needs to use the new names to stay consistent and compile.

Right now OpenLocationCodeField.evaluate calls getPlaceField().compute(session, context) and then reads getPlace(). Its displayValue prints the notion and then calls getPlaceField().displayValue one level deeper. The shared field API is moving to new names: evaluate for computing a sub-field and describe for printing its value. The sibling TermedAction fields, such as InitialsField, IsoDateField and HtmlColorCodeField, are changing the same way. Unless this class follows, it will probably stop compiling.

I only swap the calls. compute becomes evaluate and the nested displayValue becomes describe. The arguments stay the same, including depth + 1 and itemInLast. The null-session early return stays, and so does the check for a missing place. The class keeps its own displayValue override, because that name belongs to the outer TermedAction contract. A test should check two things: a filled place still gets encoded, and the description still shows the place indented one level below the notion.